The survival-mode battle detail screen fills its protocol request parameters using field names that no longer match the request Param classes. These classes now use names like gameOpenid, platType and subGameType. Both the "set show data" toggle and the escape-mode match info request need to send the right values under the current field names, so the screen builds and the server gets correct requests.

Right now the survival fragment fills MobileBattleSetShowDataProtocol.Param with gameOpenId, showType = 1, gameType = subGameType and platId. It fills MobileBattleUserEscapeModeMatchInfoProtocol.Param with gameOpenId, platId and seasonId. The Param classes, and other fragments like the by-type one, have moved to gameOpenid and platType. The by-type fragment also changed how show data is sent: the old showType value now goes into gameType, and the old gameType value goes into subGameType. So for the survival tab I send gameType = 1 and subGameType = subGameType. That keeps the value meanings the same and only moves them to the new fields. For the escape-mode request, the season id probably goes into matchSeq now. I should check that field's meaning in the protocol before trusting the value.

areaId and the escape request's subGameType look unchanged. I'll leave those lines alone. A test should check that the serialized request for each call carries the zone's open id, platform id, the literal show type 1, the sub game type and the season id under the new keys.